The horizontal value bar misbehaves when it has no scores. Initialising it with a null or empty list leaves it half set up, so later drawing or touching can crash. A tap at the very bottom edge can also pick a row past the end of the list. The view should tolerate empty data and only ever report real rows.

Right now `init` returns at once when `score` is null or empty. It skips the setup of `tb`, the paints such as `paint_arrow`, and the other sizing fields. Anything that later reads them, such as drawing, probably hits null paints or zero sizes. My fix is to do the paint and dimension setup first and move the empty check just before `this.score` is assigned and the layout params are set. That way an empty view is still fully built; it just has no rows and no height set from the score count. The other option is to guard every use in `onDraw`, but that would spread null checks everywhere, so I won't.

In the touch handling, the row is worked out as `curY * score.size() / getHeight()`. When `curY` equals the height, or goes past it, that yields at least `score.size()` and `score.get` throws. `score` can also still be null now. So the tap needs to fire only on `ACTION_UP`, only with a non-null `score`, and only within the existing 350 ms limit. I also clamp the index to `score.size() - 1`. The surrounding switch, which is not changed here, probably needs a look to confirm which actions reach this branch. Tests should cover: `init(null)` then drawing without a crash, a tap at y equal to the view height selecting the last row, and no callback for a press held 350 ms or longer.